Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures. The name is unclear, since no second `JsonWriter` type exists, and it makes the adapters harder to read. They should refer to Moshi's writer by its real name, with no change in behaviour.

Today `EguideSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value: EguideSchema?)`. The same pattern repeats across many adapters, including `DaySchemaJsonAdapter`, `AddressJsonAdapter` and `LegsItemJsonAdapter`. It is unclear why the alias exists. No other `JsonWriter` shows up in these imports, so it may not be resolving a clash. I'm dropping the alias and importing `JsonWriter` plainly. I'm keeping the `MoshiUtil` and `JsonTypes` aliases, because `Util` and `Types` are generic names where an alias still helps.

Before removing the alias I need to check that no file also imports some other `JsonWriter`. If one does, the plain import would clash with it. Every use of `JsonWriter2` in each adapter has to change, or that file won't compile. The method body, the null check and its message stay as they are. Because this is a rename only, the existing serialization tests should pass unchanged, and a compile of all the adapters is the real check.